The photo cleanup code in DataCleanupManager calls the number parsed from the start of each photo file name `puId`, but that value is the internal id (`puInternal`). It is checked against the set of referenced internal ids and written into the deleted-item record's `puInternal` field. The wrong name misleads anyone reading or changing the cleanup logic, and a comment has to explain the mismatch. I want the naming and comments in both photo-scanning paths to say what the value is, with no change in behaviour.

Both loops over `techcarPhotosDir` split each file name on underscores and parse the first part with `toLongOrNull`. They store the result as `puId`. In the detailed path, that value is tested with `puId in referencedInternalIds` and passed as `puInternal = puId` into `DeletedItemDetail`. So the variable always holds an internal id. The current comment even admits that the detailed version stores it as puInternal, not puId. The naming is the only problem. The parsing, the retention threshold, the reference check and the deletion all behave correctly for what the value really is.

The fix is a rename to `puInternal` in both places and matching comments: the Portuguese note about extracting the id, and the English note about the first name part. That removes the apologetic comment instead of keeping it. I leave the field name `puInternal` in `DeletedItemDetail` and the `referencedInternalIds` set alone, because they are already right. I also leave the `parts.isNotEmpty()` comment and the `isInsured` parsing from the third part untouched, since they are outside this naming issue. Any other uses of `puId` further down the first loop probably need renaming too, so I will search the whole file for them.

This is behaviour-neutral, so existing tests should pass unchanged. A useful test still pins down that an old, unreferenced file named with an internal-id prefix is deleted and recorded with that id as `puInternal`, and that a referenced one is kept.